The Kp bar chart renderer talks to the charting library through one- and two-letter members: a field `u` on the x-axis that gets cleared, `f()` and `m()` on the chart, `i` and `h()` on the chart data, `a_4`, `x` and `w` on the bar data set. No one can tell what a line does without digging into the library, and any library update could silently break these calls. The renderer should use the library's documented, named API, while drawing exactly the same chart: same bars, colours, widths, axis range, labels and midnight lines.

Right now the renderer clears the x-axis limit lines by reaching into a list field `u`, resets zoom with `f()`, clears the old `CombinedData` through field `i` and refreshes it with `h()`, and builds a `BarDataSet` by assigning `a_4`, `x` and `w` directly. It sets bar width through `barData.j`, calls `barData.i(0)`, attaches the bars through `combinedData.k`, and then calls `h(...)`, `g(...)` and `f(...)` on the x-axis and `m()` on the chart. The logic is sound, but every one of these names is unclear. A reader has to know the library's internals to see that `g(-5400.0f)` sets the axis minimum and that `u.clear()` drops limit lines.

My aim is to map each call to its named counterpart without changing behaviour. Here is the mapping. `u.clear()` becomes `removeAllLimitLines()`, which matters because the midnight-line action adds lines again on every render. `f()` on the chart becomes `fitScreen()`, and `m()` becomes `notifyDataSetChanged()`. `oldData.i` becomes `getDataSets()`, and `h()` on data objects becomes `notifyDataChanged()`. On the data set, `a_4`, `x` and `w` become `setColors`, `setBarBorderColor(0)` and `setBarBorderWidth(0.0f)`. On the bar data, `j` becomes `setBarWidth` and `i(0)` becomes `setValueTextColor(0)`. `combinedData.k` becomes `setData(barData)`. On the x-axis, `h`, `g` and `f` become `setLabelCount`, `setAxisMinimum` and `setAxisMaximum`.

The riskiest mappings are the ones where the short name could plausibly be something else. I read `i(0)` on the bar data as setting value text colour to transparent, so the per-bar values stay invisible. `h` on the axis takes `kpList.size()`, which fits a label count. I also prefer the setters over direct field writes, because a setter such as `setAxisMinimum` can also mark the custom minimum as active, where a bare field write might not. That difference is probably the reason the chart has behaved as intended, so it needs a look against the library before I commit. Keeping the field writes with explanatory comments would leave the fragility in place, so I'm not doing that.

The constants and arithmetic stay exactly as they are: the half-step of 5400, the 10800 × 0.95 bar width, the `startTime + 5400` formatter offset, and the last label position. The null check on old data and on its data-set list also stays. The same opaque style appears in the Kp line chart, the flare chart controller and the proton chart presenter. They use the same `fitScreen`, `removeAllLimitLines` and line-data-set setters, so those get the same rename to keep the codebase consistent.

A test should pin down the visible result after rendering a known `kpList`. It should check that the x-axis has only the midnight limit lines from this pass, even after a second render, so nothing accumulates. It should check that the axis minimum is −5400, the maximum is the last entry's offset plus 5400, and the label count equals the list size. It should also check that the single bar data set carries the given colours, zero border width and a bar width of 10260, and that any previous data sets are gone.